Checking runtime permissions across the app goes through a class and methods whose names (c0_2, f, m) say nothing about what they do. The calls sit in location, scanning and offer flows and are hard to read or review. The helper and its callers should have descriptive names.

In StoreLocationListener.onConnected, location updates from the FusedLocationApi are requested only when c0_2.f(4, this.context) returns an empty array. Judging by the callers' comments, f takes a permission group code and a context and returns the permissions still missing for that group. An empty array means nothing needs to be requested. The same call appears in AppStart, HomeNavigator, MyOfferItemViewModel and the reminder and onboarding activities, and its companion m is used to test a permissions array. The names hide all of this, so every call site needs a comment to explain it.

I'm renaming the class to PermissionUtils, f to missingGroupPermissions and m to allGranted. Wrapping them in a new helper would leave the unclear names in place, so a rename is better. The behaviour and the group codes (4 for location, 2 for scanning) stay the same. Here that means swapping the import and the one call site. Every other reference in the project also needs to change so it still compiles. No behaviour changes, so a successful build is the main check. A test could confirm that an empty result still leads to the location update request.